In MovieActivity.initView, the local FragmentTransaction is named mFragmentTransaction. The "m" prefix normally marks a member field, so readers take it for one. The variable should get a plain local name so the code follows the naming convention and reads clearly. Behaviour must stay exactly the same.

initView builds a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local called mFragmentTransaction. It then reads the "IS_HOT_VIDEO" extra. If that is true it replaces R.id.fl_container with a VideosMainFragment, otherwise with an OnLineMovieFragment, and finally calls commitAllowingStateLoss. The only problem is the "m" prefix, which by convention marks a member field. Someone scanning the method could easily think the transaction is kept on the activity. I also considered promoting it to a real field, but that would hold a one-shot transaction past its commit for no reason, so I'm choosing a plain rename to fragmentTransaction instead.

The rename has to cover all four uses inside initView: the declaration, both replace calls and the commit. Nothing else changes. The fragment choice, the log message and the state-loss-tolerant commit all stay as they are. There is no new logic, so a test would only need to confirm the right fragment still ends up in fl_container for each value of the extra.